Two-finger gestures on stickers behave wrongly. Twisting two fingers does not rotate the selected sticker by the angle between the fingers, and dragging does not move it by how far the fingers' midpoint moved. Rotation should follow the change in finger angle, and translation should follow the focus movement in X and Y, so stickers track the fingers.

In ElementGestureListener the scale callback works out rotation as detector.prevFocusX minus detector.timeDelta. That subtracts a time value from a position, so it is not an angle delta at all. Both branches do this: the one where container.multiTouchFinished is set, and the else branch that takes the snapshot. The move path is also wrong. It takes the X offset as currentSpanY minus focusX and the Y offset as previousSpanX minus previousSpanY, which mixes span sizes with a focus coordinate. So whatever gets added to offsetX and offsetY of a movable sticker has no link to where the fingers went.

The detector already keeps what I need. StickerLayout fills in angle and prevAngle, plus mFocusX, mPrevFocusX, mFocusY and mPrevFocusY, on every configuration change. Rotation is therefore angle minus prevAngle in both branches, and translation is mFocusX minus mPrevFocusX and mFocusY minus mPrevFocusY. I use the detector's own tracked values here and don't rebuild them from the MotionEvent in the listener, because StickerLayout resets previous equal to current whenever the finger layout changes, so the deltas come out zero then and nothing jumps. It still needs a check that prevAngle moves forward after each step. A test should confirm that a pure pan yields zero rotation and the focus delta as offset, and a pure twist yields the angle delta.